When a solar field is refreshed from a field overview response, its location is never updated, so a changed location stays stale. Also, if the last-update timestamp in the response cannot be parsed, the field still gets a last-update time that does not come from the response, which misreports freshness. Both refresh paths should behave correctly.

Today `update(FieldOverviewResponse)` copies the timestamp and energy figures but ignores the nested solar field, so the location reported by the server never reaches this object. Separately, in both this method and the other overview-driven update further down, `setLastUpdateTime(dateTime.getTimeInMillis())` runs after the try/catch. When `dateFormat.parse` throws a `ParseException`, `dateTime` was never set from the response, so whatever value the calendar started with is probably stored instead. That contradicts the existing comment's intent that a missing timestamp leaves `lastUpdateTime` unchanged; a malformed one should behave the same way.

I'll move the setter inside the try block in both places, after the successful parse, so a failure leaves the previous value in place. For location, I'll call `setLocation` only when `response.getSolarField()` is non-null, since the nested object may be absent; a null location inside a present solar field is still passed through. Tests should check that an unparseable timestamp keeps the prior `lastUpdateTime` in both paths, that a valid one is applied, and that the location is copied when the nested solar field exists and left alone when it is null.